When poster rows in the list are scrolled and recycled, a recycled row can briefly show the previous item's poster, or get a late-arriving image from an older load. Each row should show only its own poster, and leftover bitmaps should not stay on the view.

In onBind, the ViewHolder starts a Glide bitmap load into an anonymous CustomTarget. That target sets ivBackground by hand, at original size. No reference to the target is kept, so when the holder is rebound the earlier request is never cleared. A slow load for the old position can then finish after the new one and overwrite it. Also, onLoadCleared is empty, so a cleared request leaves its stale bitmap on the image view, which is risky once Glide recycles that bitmap.

I keep the target in a field on the holder and clear it through Glide before each new load. I don't switch to into(imageView), because that would drop the original-size handling the custom target exists for. onLoadCleared now sets the placeholder drawable, which may be null and so empties the view. A test should bind one holder to two items quickly and check that only the second image shows.